In PersonCountResult, and in TaskCountResult alongside it, some local variable names mislead. A variable holding looked-up text content is called `count`, and the value returned by `getCount` is called `normal`. The names should say what each value holds, with no change in behaviour, so the helpers read clearly.

In PersonCountResult, `setContentText` stores the result of `getContent(key)` in a local named `count`, even though that value is text shown in the TextView. Meanwhile `getCount` stores the matching entry's `getCount()` in a local named `normal`, which probably comes from one particular status and no longer fits a general lookup by `identify`. TaskCountResult's `getCount` has the same `normal` name for a value taken from a map. The names are wrong for what they hold, but the logic is fine.

I'll rename the local in `setContentText` to `text` and the one in both `getCount` methods to `count`. The names now say what the values are, and that frees `count` for the integer. Nothing else changes: the control flow, the default of 0, and the empty-key and empty-content branches that set visibility to GONE. That includes the Person version keeping the last match while the Task version breaks on the first. These are local renames only, so no callers are affected, and existing behaviour tests should pass without edits.